The code-invitation flow calls Firebase through short, unclear method names (y, B, c, r0) that hide what each call does and don't line up with the standard Firebase Database and Auth API the rest of the project uses. These calls should read as ordinary Firebase calls and behave exactly as before.

Once the invitation code is stored, CodeWriteListener sets playagain and statusplagain to "non" under the current user's node. It then attaches a listener to that user's codinvitation so the screen can move on when the value turns to -1. All of this goes through y, B, c and r0. From how they are used, they probably mean child, setValue, attaching a listener, and the user's getUid. The trouble is that c is ambiguous. Here it registers a ValueEventListener on a reference, but in the neighbouring callbacks it chains an OnCompleteListener onto a write Task. So I have to map each use of c by what its receiver is, not by its name.

I am changing the calls only, not the logic or the ordering. The two flag writes stay fire-and-forget, and CodeStatusListener becomes a persistent addValueEventListener on codinvitation. Sibling classes such as ChallengeWriteListener, SearchingFlagListener, CodeLookupListener, InvitationListener and the ResultMultipleplayers callbacks need the same mapping so the whole chain stays consistent. A test should pin down that both flags are written as "non" under the user's uid, and that the listener is attached to that uid's codinvitation and still fires on later changes.